Calling addPreHandler, deactivate or activate on a collision dispatcher proxy acts on the proxy's own handler list, not on the dispatcher it stands for. Handlers added through a proxy never fire, and switching a proxy off or on has no effect. These calls should reach the real dispatcher, as onPreContact already does.

In CollisionDispatcher, addPreHandler, deactivate and activate are declared final. addPreHandler puts the handler into preHandlers and sets its dispatcher back-reference. deactivate and activate walk preHandlers and flip each handler's enabled flag. CollisionDispatcherProxy extends this class and already forwards onPreContact to its delegate. Because these three methods are final, it cannot override them. A call on the proxy therefore touches the proxy's own empty or unused lists, while the owner's dispatcher, the one that actually receives contacts, is unchanged.

The fix is to drop final on these three methods in the base class so the proxy can override each of them and forward to its delegate. The proxy keeps them final. The other option, having the proxy share the delegate's preHandlers, would tie it to the base class's internal fields, and forwarding matches how onPreContact is already handled. A test should add a recording handler through a proxy whose owner is set. It should then deactivate through the proxy, check that pre-contact and begin-contact on the owner's collisions record nothing, then activate and check that pre-contact records exactly one hit.